In a live room, when a lottery has been drawn its winning-result dialog stays on screen. If the teacher then starts another lottery, the new lottery dialog should replace the old result, so the audience sees the current draw and not a stale winner. A test should confirm that the previous result closes and the new lottery dialog appears.

This is test-only work, since no other code file changes. In the existing suite, an audience member in room 100002 gets a LotteryDialog when the lecturer posts initiateLottery. When the draw happens, a LotteryWinningDialog joins the room fragment's child fragments. What needs pinning down is the next step. The teacher starts a second lottery while that result is still open, and the old result must go away while the new lottery dialog shows. Whether the app already dismisses the result this way probably still needs a look at the lottery message handling. This test is what will expose it if not.

I'll follow the pattern of the neighbouring tests. First, wait until IMServer lists 100001 as a group member of room_100002, so the IM push actually reaches the audience. Then start a lottery with a one-unit time diff and wait up to 30 s for the winning dialog fragment, keeping its Dialog. Then post a second lottery with a different prize. I'll assert that the kept winning dialog stops showing within 10 s and that a LotteryDialog is present. I hold the specific Dialog instance rather than searching fragments again, because a fresh search could find a different winning fragment and hide a stale one still on screen.